The asset helper that returns nine-patch drawables is named `assetNinePath`, a misspelling of "nine patch". It reads like a file-path lookup and confuses anyone searching for nine-patch helpers. Please correct the name so it matches what it returns, and update every caller across the UI.

Every button built here, such as the `done` MyIconNinePatchButton in PanelReborn, gets its normal and pressed backgrounds from `Assets.assetNinePath(...)`. The same call appears in PanelSet, PanelRate, PanelExit2, ButtonDialog, TemaiBuy, MenuStage and LevelEndScreen2. It feeds MyNinePatchButton, MG3FontButton, MG3IconButton and MyNinePatchActor. The name is simply a typo for "nine patch", so the fix is a straight rename of the helper on Assets to `assetNinePatch`, with each call site updated.

I could keep the old name as a deprecated alias and migrate callers bit by bit. But the callers are a handful of UI classes inside one project, so a single clean rename is simpler and leaves no second spelling behind. Only the method name changes. The asset keys, such as "quanjtyP-ann_jd_waP", and the constructor arguments stay exactly as they are. Some callers split the call across lines as `Assets` then `.assetNinePath`, so a plain text search for the old identifier has to catch those too. Callers in files I haven't touched yet probably exist, and I still need to check them. A successful compile is the real check, and screens should look the same as before.